The control center view is hard to read and easy to misuse because its names say the wrong thing. The public methods called expandBrightness, expandScreenTimeout and expandSound actually close their sub-panels and bring the main panel back. Several locals and parameters are also vague or misleading: a wallpaper alpha is called textAlpha, and there are names like b, j, tempACInfo and a capitalised CaptureScreenshot. There is also a public count field that nothing seems to use. Please make the names match what the code does, with no change in behaviour, so later work on these panels is less error-prone.

Today the three methods expandBrightness, expandScreenTimeout and expandSound do the reverse of what their names say. Their own doc comments describe closing. expandScreenTimeout "Closes the screen-timeout chooser", fades the main panel back in and lets the exit animation hide the chooser. expandBrightness makes rootView visible again and resyncs the main slider. The call sites confirm it. The back-press branch calls them only when screenTimeoutContainer, brightnessExpandContainer or soundExpandContainer is already VISIBLE. Each tv_screen_timeout_N click calls expandScreenTimeout right after setting the timeout, to dismiss the chooser. The comment on center_container_13 even says expandScreenTimeout "brings it back". Anyone reading the back handler would think it opens a panel that is already open.

The fix is to rename them closeBrightness, closeScreenTimeout and closeSound, and to update every call site and the center_container_13 comment. I could instead make one method that toggles, or add a visibility check inside each one. But no caller needs a toggle, and either option would touch behaviour, which I want to leave alone. A plain rename keeps every animation and visibility step as it is. The methods are public, so I need to search the project for outside callers. Nothing else should need editing, but a missed reference would only show up as a compile error, so I will check.

The same care goes to the smaller names. In the touch handler, the three blocks for the left bar, the right bar and the bottom pull each compute textAlpha and pass it to wallpaperView.setAlpha. The comments already call it the wallpaper alpha, so wallpaperAlpha is the honest name. The formulas, the 0.3 offset, the 1.5 factor and the clamps to 0 and 1 stay exactly the same. The separate alpha used for the arrow keeps its name. In showStatus, b becomes enabled. initData's CaptureScreenshot becomes captureScreenshot, and that includes the Log.d call and the Javadoc sentence that names it. tempACInfo becomes item in the loop in initData and in both click switch blocks. Each of those is a separate scope, so reusing item causes no shadowing. j in the second-row loop becomes itemCount, and the comment's worked example changes to match. packName in the music_top_cotainer case becomes musicPackage. That case falls through into sound_expand_container when no package is set. The fall-through has to survive, and that case now calls closeSound.

The public int count field sits just above the gesture handler's doc comment, and nothing in this class reads it. Since it is public, I need to confirm no other class touches it before dropping it. It is probably dead. If something does use it, I would keep it.

There are some edge cases where a rename could quietly change meaning. musicPackage is a local declared inside a switch case, so its scope covers the later cases too. I have to make sure no later case declares the same name. Renaming textAlpha in three sibling blocks is fine, because each block has its own scope. The brightness_expand_container click also calls the close method. That matches how the back press treats it.

I don't expect new tests, because behaviour is unchanged. A small instrumented check could still guard the renames. With each sub-panel open, a back press should hide that container and make rootView visible. Choosing a timeout entry should close the chooser and highlight the chosen index. Tapping the music row with no package set should close the sound panel. Beyond that, a clean build is the main proof that every reference moved with its name.